When the system recreates the signature screen while its crop panel is open (rotation, config change, process restore), the app crashes. The crop panel's fragment cannot be restored because it can only be built with its owning signature fragment passed in. Recreation should work, with the crop panel still tied to its signature fragment.

SignCropFragment holds a final SignFragment that it only gets through its one-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably fails with an instantiation exception. Routing the reference through arguments or a ViewModel would not help, because a live fragment object cannot go in a Bundle. I make the field non-final and add an empty public constructor for the restore path. In initWidget, if the field is null, I fetch the owner with requireParentFragment(). That relies on SignCropFragment being added through SignFragment's child FragmentManager. I still need to check where it is attached, because requireParentFragment throws otherwise. The existing constructor stays so the normal path is unchanged.

A Robolectric test should open the sign tab in MainActivity, tap the crop tab twice quickly, and assert that the panel is visible. It should then call controller.recreate() and expect no crash. Ratio switching can share the same test.